BackendChoice still pulls in helpers under opaque names (gd.Intrinsics, sc.i_2.R) and types its backend with the older kind enum. Callers like Model now build choices from Backend.CPU and Backend.NPU. BackendChoice should use the standard Kotlin runtime helpers and the shared Backend type, so it compiles with its callers and reads clearly.

Right now BackendChoice imports Intrinsics from an unclear package gd and builds KNOWN_REASONS through sc.i_2.R over a String array. The backend field and the constructor are typed as BackendKind. Callers such as Model now pass Backend.CPU and Backend.NPU, so the old type no longer matches. ModelSource already uses kotlin.jvm.internal.Intrinsics and is moving to kotlin.collections.ArraysKt.toSet for its reason set, and I want the same here. I'll swap the import to kotlin.jvm.internal.Intrinsics and build KNOWN_REASONS with ArraysKt.toSet over the same thirteen codes. I'll change the field and the constructor parameter to Backend. The other fields, the assignment order and the documented rule that reason is not checked against the set all stay the same.

I should still grep for any remaining BackendKind users, and for readers of choice.backend that switch on the enum. A test should check that KNOWN_REASONS contains exactly the thirteen codes. It should also check that a choice built with Backend.CPU and a reason outside the set, such as "no_accelerator", is still accepted.